The view-binding classes, such as the debug adapter's body view holder, look up their views through a project-local helper, `ui.common.f_2`, whose name says nothing about what it does. They should use ButterKnife's own required-view lookup so the binding code is readable and consistent with the library it is built on.

Right now `DebugAdapter$BodyViewHolder_ViewBinding` fills `label` and `img` by calling `f_2.f(source, id, "field '...'", Class)`. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a description naming the field for the error message, and the expected type. The clearest route is to import `butterknife.internal.Utils` and call that directly, rather than renaming or wrapping `f_2`. The behavior should probably be the same, but I still need to check that `f_2.f` throws and casts the way ButterKnife does.

The same swap applies to the other `_ViewBinding` classes: cashier, device type, load-more footer, the fragment, and the conversation holder. The conversation holder also uses `R.ResourceIds`, and `AdapterDebugItemBinding` uses `R.ViewIds`. Both should move to plain `R.id` so every lookup uses one id namespace. A quick test should inflate each layout, bind it, and check that the fields are non-null and of the right type. It should also check that a missing id still fails with a message that names the field.